The composable lambda classes in the settings package have generic names like EmptyLambda and PreviewLambda. They say nothing about what each lambda renders, so finding which one draws the text-size picker or the start button's label means opening each class. Those classes should get names that describe their content, and every call site that refers to them should follow, with no change in behaviour or UI.

In PageContentLambda, the settings page content builds a text-size control. It calls v3_2.b with a full-width modifier and a content lambda made by a0.b_2.c with key -2143839473, wrapping a PreviewLambda that holds the a0_2 text-size state. Further down, d3_2.b draws a full-width button 50 high, and its label slot takes the shared singleton EmptyLambda.content. Neither name matches the job. PreviewLambda actually renders the choice of text size, not the preview text that comes after it. EmptyLambda is probably the label of a start button, not empty content. The fix is a rename: PreviewLambda becomes TextSizeChoice and EmptyLambda becomes StartButtonLabel, so the readable choice is to rename the classes rather than add comments at each use.

Constructor arguments, the composable key, the changed flags (390, 805306416, 508) and the singleton access pattern all stay exactly as they are. The classes themselves, their imports, and any other references still need checking across the project. The same cleanup is going on elsewhere, for example ComponentLambdas.lambda1 becoming newChecklistIcon. A test only needs to pin down that the settings screen still shows the text-size selector and the start button with the same label.